The response adapters call the local that holds the parsed "__typename" value "str", and in places copy it to "str2". A reader has to trace the loop to see what the variable means. The name should state the field it holds. The rename must not change how parsing behaves.

In the Alert adapter's fromJson, a loop runs for as long as reader.selectName(RESPONSE_NAMES) returns 0, so it stops at the first name other than "__typename". Each pass stores the parsed string in "str". After the loop the value is copied into "str2", and the reader is rewound so the fragment adapter sees the object from its start. The name "str" says nothing about which field it holds, and the sibling adapters in GridReward, GridRewardsInfo and OfferDetailsItemValue use the same pattern.

I'll rename the variable after its field: "typename" here, and "contents" where the loop reads "contents". In this file I'll change only the local that is assigned in the loop and leave "str2" for now, so the control flow stays exactly the same. The same rename has to go through every adapter file that uses this pattern. Since nothing in behaviour changes, the existing parsing tests should pass untouched. They should still pin down that a missing "__typename" reaches Assertions.missingField.